An item notification and the group summary for the same user can collide. When an item's notification id happens to equal the user's id, one overwrites the other, so either the item or the summary disappears. Every item should stay visible alongside its user's summary.

Right now the item notification is posted with notify(id, …) and no tag. The summary that builds the group is posted with notify(notification.userId, …), also with no tag. Android identifies a notification by the pair of tag and id. With both tags null, the summary and an item share the same key whenever an item's id equals the userId, and the later post replaces the earlier one. Re-posting the summary on every item is intended, since it keeps one summary per user, so the summary must stay keyed by userId. I only need to move it into a separate namespace. I could offset or hash the summary id, but that only makes a clash less likely. A private SUMMARY_TAG constant set to "summary" removes the clash completely and keeps the id readable.

Any code that cancels or looks up the summary by userId alone will stop matching it, so I still need to check cancel paths. The existing test fetches the summary with getNotification(session.userId). It must now pass the "summary" tag, and it should still assert FLAG_GROUP_SUMMARY. A stronger test would give an item the same id as the userId and check that both notifications survive.